Several date helpers in DateTimeUtil misbehave on ordinary input. isEqualNowDatetime almost never returns true, even for a timestamp taken from the current second. isDateUseDefaultPattern throws on a null string when it should simply say "not a date". The first-day and last-day helpers only widen a date-only value (such as "2026-12-01") to the start or end of that day when the caller uses one of the two default patterns; with any other pattern, the bare date is passed through unchanged. These helpers should give predictable answers whatever the caller passes.

isEqualNowDatetime parses the input with parseUseDefaultPattern and compares it against LocalDateTime.now(). The parsed value probably has only second precision, while now() carries nanoseconds. So isEqual is effectively always false. I'll drop the nanos from now() with withNano(0) so the comparison is made at the parsed precision. I could truncate both sides instead, but the parsed side has no fraction to lose. One limit remains: if the call lands just after a second boundary, a value formatted a moment earlier still won't match. isDateUseDefaultPattern hands its argument straight to the regex matcher, which throws on null. Returning false for null is the natural answer for a predicate.

In the first-day and last-day helpers, a blank pattern already falls back to "yyyy-MM-dd HH:mm:ss". The " 00:00:00" or " 23:59:59" suffix is only appended when the pattern equals DEFAULT_DATETIME_PATTERN or DEFAULT_DATE_PATTERN and the input is as long as DEFAULT_DATE_PATTERN. That ties the padding to the caller's pattern instead of to the shape of the input. A date-only string with a custom datetime pattern then reaches the formatter without a time part and probably fails to parse. I'll base the decision only on input length. A null firstDay or lastDay now fails on length() whatever the pattern; before, it did so only with the two default patterns. Callers that pass a date-only pattern with a date-only value also need a look, since padding now applies regardless of pattern.

Tests should cover three things. isEqualNowDatetime should return true for the current time formatted with the default pattern. isDateUseDefaultPattern(null) should return false. A date-only input with a non-default datetime pattern should come back as the start or end of that day.